When a student writes a mail and narrows the recipient list by typing (for example "Calc"), tapping a suggestion can pick the wrong teacher. The tap is matched against the position in the filtered list, not the full list. Picking a suggestion should always set the teacher and subject the student actually tapped, so mail reaches the right person.

In SendMailFragment the "to" AutoCompleteTextView gets an ArrayAdapter of "teacher - subject" labels. The item click listener sets viewModel.destination to destinations[position]. That position belongs to the adapter's filtered list, not the original one. Once the student types and only "Calculus" is left, tapping it gives position 0, which selects "Programming".

My fix is to read the label from the parent with getItemAtPosition(position) and map it back with labels.indexOf, so the filtered index stops mattering. I'm keeping the labels in a local value so the adapter and the lookup use the same strings. One catch: if two destinations produce the same label, indexOf returns the first. A custom adapter that hands back the destination objects would avoid that, but it is more code than this case needs.

The screen test should stop setting model.destination by hand. Instead it should wait for the adapter, filter it with "Calc", and wait for one suggestion to remain. Then it clicks position 0 through a ListView backed by that adapter and asserts that destination is the last one, "Calculus".